The EditMangaDialogBinding constructor names its parameters in snake_case (autofill_from_tracker, manga_artist, and so on), while the fields they set use camelCase. That is inconsistent with Java naming and makes calls harder to read. The wanted result is parameters named exactly like the fields they populate. Order, types and behaviour stay unchanged, so existing callers keep working. The anime and reader-error bindings should get the same cleanup.

The constructor takes eleven views and assigns ten of them to final fields; imageView is not assigned. Seven parameters are snake_case: autofill_from_tracker, reset_info, reset_tags, manga_genres_tags, manga_artist, manga_author and manga_description. The fields they feed are camelCase: autofillFromTracker, resetInfo, mangaArtist and so on. The doc comment warns that the last four share the type TachiyomiTextInputEditText, so a call with arguments in the wrong order still compiles and binds the wrong fields. I considered reordering the parameters or grouping them, but that would break every call site. It also isn't what's being asked for. Renaming each parameter to its field name is the smallest step. It keeps the signature's order and types identical, so callers need no edits, and it makes the assignments visibly line up one to one.

Each renamed parameter now shadows its field, so every assignment must keep the this. qualifier. Otherwise a parameter would just assign to itself and the field would stay unset. imageView, rootView, status and title are already camelCase and stay as they are. I'll apply the same renames to EditAnimeDialogBinding and ReaderErrorBinding. A test should build each binding with distinct mock views and assert that every field holds the view passed in that position.